On devices set to a locale that uses a comma as the decimal separator, the "longitude,latitude" string from the location manager is malformed: the coordinates' own decimal commas get mixed up with the separator between them. Consumers can then no longer parse it. The string should use dot decimals on every device.

When a fix succeeds, onLocationChanged passes `String.format("%f,%f", longitude, latitude)` to `mOnLocationListener.onSuccess`. That overload formats with the default locale. In locales such as German or French, `%f` writes a comma as the decimal separator. So 116.397 and 39.908 come out as "116,397000,39,908000", which has three commas and cannot be split back into two numbers. Anything that parses this string or sends it on probably expects dot decimals, so the fix belongs here where the string is built.

I'll pass `Locale.US` explicitly, which also means importing `java.util.Locale`. `Locale.ROOT` would work just as well. Switching to `String.valueOf` or concatenation would drop the fixed six-decimal `%f` output that callers may depend on. The failure path through `onFail` doesn't change. A test should set the default locale to one with comma decimals, feed in a known coordinate, and check that the output is exactly two dot-decimal numbers separated by a single comma.